On the random anime screen, the swipeable card's cover image keeps a fixed portrait shape no matter the screen height. On short screens the card's text can overflow or be pushed off, and on tall screens space is wasted. The card and image should adapt to the available height.

In ShowRandomAnime, the card is a Column with fillMaxWidth, swipableCard(cardState), and a clip to CardDefaults.shape. The cover image inside it uses fillMaxWidth with aspectRatio(0.7f). Because the image's height comes from the width, on a narrow but short screen the image alone can take more vertical space than exists. The Spacer and the text below it then get squeezed or clipped. I'll drop aspectRatio and give the card Column weight(1f) in its parent, so it takes only the height that is left. Then I give the image weight(1f) inside the card, so it fills whatever remains after the spacer and text. ContentScale.Crop is already set, so a non-portrait box crops instead of distorting. The aspectRatio import goes away.

The card's weight only compiles if its parent is a Column or Row scope. That looks likely from the surrounding block, but I should confirm it. Weights also reuse the passed-in `modifier` parameter, as the existing code does. That chaining stays unchanged, though it is questionable. A UI check should confirm the title text stays visible on short and landscape screens.